The popular-quotes fetch, like the other screens' fetches, hard-codes its retry count and backoff multiplier as bare numbers. The retry behaviour should follow the networking library's own default settings, so the intent is clear and every screen stays consistent.

Right now the popular quotes request gets a DefaultRetryPolicy of 10000 ms, one retry and a multiplier of 1.0f, written as literals. The same literal pair appears in PopularPostFragment, PopularImageFragment, StoryMainActivity, TodayQuotesFragment, StoryListFragment, MoreFragment, AuthorActivity, BookActivity and HomeFragment. A reader cannot tell whether the values are deliberate tuning or just the library's defaults. I want the library's default retry count and backoff multiplier referenced by name in all of them. I am keeping each call's own timeout, here 10000 ms, because those vary by screen.

I could pull a shared helper or app-wide constant, but that adds a new abstraction for a one-line call. Naming the library constants directly is clearer. The library's defaults are probably one retry and a 1.0 multiplier, so behaviour probably does not change, but I still need to check them against the Volley version in use. If they match, the StoryMainActivity comment (30000 ms, one retry, about 90 s before the error listener runs) still holds. If they differ, that comment and the loading expectations need another look. A test should pin down that the request's policy keeps the 10000 ms timeout and reports the library's default retry count and multiplier.